The waterfall banner container is locked away: its class, pager and ad lists are private or internal, so a controller elsewhere in the app cannot fill it with ads from the config and attach it to an activity. The cached list also holds ad views directly, with no place to track each ad's waterfall state. I want the container open to that controller, with per-ad slot state, and with rotation and page-selection loading driven by the pages the pager actually shows. The same applies to the MREC container, and both must follow the base class's rename of loadAd to requestAd.

Today `WaterfallBannerAdView` is internal, and `pager`, `adViews`, `cachedAdViews` and `rotationTimer` are all private. `cachedAdViews` is a list of `AdContainerView`. The rotation timer advances the pager modulo `cachedAdViews.size`, and `onPageSelected` calls `load()` on `cachedAdViews.getOrNull(position)`. This ties rotation and loading to the cache list, not to what the pager holds. A controller in another package that wants to fill the waterfall from config, add listeners and set the adapter cannot reach any of this.

I make the class and those four fields public. I turn `cachedAdViews` into a list of `WaterfallSlot`, so each ad gets its own bookkeeping, such as whether it is active. Since the cache no longer holds views, the views have to come from the pager. Rotation now reads `pager.adapter?.count ?: 0` and only moves when that is above zero, still wrapping with a modulo and no smooth scroll. `onPageSelected` casts the adapter to `ViewListPagerAdapter`, takes `getVisibleViews()` at the position with `getOrNull`, casts that to `AdContainerView?`, and loads it. I could keep a parallel view list in step with the slots, but reading from the adapter leaves a single source of truth. The slot count and the page count may probably differ, because ads are hidden until they load.

On edge cases: with no adapter set, or an empty one, the timer does nothing. A position past the visible views, for example after `prepareAd` clears things, is skipped rather than throwing. The nullable casts turn a missing adapter into a no-op. `findViewById(R.id.pager)` gets `!!` so a missing pager fails at once in init. The `loadAd` override becomes `requestAd` to match the base class.

`WaterfallMRECAdView` gets the identical treatment. Tests should pin down three things. Rotation wraps from the last page to 0 and uses the adapter count. With a null adapter, neither rotation nor selection throws. Selecting a page calls `load()` on the matching visible view.